The script loader and runner in GameCanvas keep their state in static fields whose names say nothing about what they hold. offsetE holds the number of script groups, auxBuf each group's entry count, ammo the total entry count, scrollY the length of the group entered last, and animA/animB each entry's per-tick X/Y step. Anyone reading loadScript, enterLevel, leaveLevel or the keyframe code has to decode these by hand, and the names invite misuse elsewhere. The fields should carry names that match their meaning, consistently in every place that declares or uses them, with no change in behaviour.

Right now loadScript reads data[0] into offsetE and allocates groupIds and auxBuf of that size. For each group it reads a short id and a byte count into auxBuf[i], adding the count to ammo. Every per-entry array is then sized from ammo, with entryOffsets getting one extra slot for the end offset. enterLevel sums auxBuf over the earlier groups to get currentEntryBase and stores the group's own count in scrollY, which leaveLevel later reads to stop that many entries. animA and animB hold the X and Y deltas, computed at each keyframe as (target minus current position) divided by (counter minus oldMax) and added on the ticks between keyframes. The doc comments already describe all this, but the names contradict them. "ammo" and "scrollY" read like gameplay and camera state, and "auxBuf" sounds like a scratch buffer.

The fix is a pure rename. offsetE becomes numGroups, auxBuf becomes groupLengths, ammo becomes numEntries, scrollY becomes activeGroupLength, and animA/animB become entryStepX/entryStepY. These fit alongside the existing entry* arrays and groupIds. I considered replacing the parallel arrays with a small group or entry object, and the repeated prefix-sum loop in enterLevel and setEntriesActive suggests a precomputed group-start array. Either of those would change structure and allocation in code that is probably tuned for memory. A rename keeps the logic identical and is easy to review.

Other classes declare fields with some of these same names, and one uses entryParamA and entryParamB for what looks like the same per-tick step. Those need the same new names so the code reads the same everywhere. One other class also nulls these arrays in clearCaches, and those assignments must follow the rename. I still need to search the whole project for remaining uses of offsetE, auxBuf, ammo, scrollY, animA and animB. The old names are generic enough that some uses may mean something unrelated, especially ammo or scrollY in gameplay or rendering code. Each hit needs checking before I touch it, so I don't rename a real scroll offset or ammo counter by mistake.

There are edge cases to keep in view, though none of them changes. The group count comes from a signed byte, so it must lie between 0 and 127. Offsets are held in a short, so they must stay at or below 32767. groupLengths stays a byte array, so a group's count is still a signed byte, and numEntries stays an int sum. The doc comment on enterLevel gives an example with {3, 2, 4} and group 2, where the base is 5. It should name groupLengths, and the leaveLevel comment should name activeGroupLength.

Because the names are public statics, anything outside these files that reads them by name would break at compile time rather than silently. That is the useful safety net, so a clean build across the project is the first check.

For tests, I would load a small script with, say, three groups of lengths 3, 2 and 4. The test should assert numGroups is 3 and numEntries is 9, and that entryOffsets has 10 slots with the last holding the end offset. runScriptById on the third group's id should start entries 5 to 8 and set activeGroupLength to 4, and leaveLevel should stop exactly those. A move keyframe should give entryStepX/entryStepY the same deltas as before, and positions should advance by them on the ticks between keyframes.